The app refers to its language enum by the name `Language$Type` everywhere: imports, comparisons, and settings signatures. That form is unclear and does not line up with the nested `Type` inside `com.app.copticreader.tags.Language`. Every caller should use the ordinary nested-type form so the sources build and read cleanly.

In this adapter, the price-formatting code builds its units pattern. It defaults to "%1.2f$" and switches to "$%1.2f" when `getLanguage()` returns the English constant. The enum is imported and compared through `Language$Type`. The fix is probably not a rename of the enum class. Instead, I import the enclosing `Language` class and write `Language.Type.ENGLISH`. That matches how the enum probably sits, nested inside `Language` in the tags package. It also means one import per file instead of a flat `$` name.

The adapter cannot change alone. `AppSettings` exposes `getLanguage`, `getStoredLanguage`, `setApplicationLanguage`, `isLanguageEnabled` and `getEnabledLanguages` with the enum in their signatures, so those must move together. So must every caller: `CopticDate`, `StringTable`, `AppState`, `OptionsListAdapter` and `OptionClickListener`. Other users of the enum still need a look. Behaviour should stay identical. A test should check that English still yields "$%1.2f" and that any other language yields "%1.2f$".